The level-select component builds its row of level buttons only when a world is running. In the editor no world runs, so the level-select screen shows no buttons and the designer cannot see or lay it out. When no world is current, it should list the project's first world instead.

In onLoad, ROTATOComponentLevelLister asks ScenarioScreenManager.getWorld() for the world. When that is null it returns at once, so no buttons are built. In the running game a world is set before the select screen opens. In the editor, or whenever a scenario is opened without a world, nothing is set, so the screen stays empty. I fall back to FileLocator.game.mWorlds. If a world is running I keep it, else I take the first entry. If the project has no worlds I still return early. That isEmpty check matters, because get(0) on an empty list would throw. I pick the first world rather than hiding the component. That matches what a designer would expect to preview, and it leaves runtime behaviour unchanged whenever a world is set.

The class doc needs to say "current world, else the first". A test should pin three cases: buttons appear for the first world's levels when getWorld() is null, the running world still wins when one is set, and an empty world list yields no buttons and no exception. The locking rule from last_with_stars_index should stay the same in the fallback case.